The custom report detail screen crashes when the server returns a report that has no editable row object and an empty list, because it assumes the list has at least one entry. Tapping "完成" (Done) can also crash when there is no editable row object. Separately, the portrait/landscape flag that drives how many columns fit the screen is not set from the actual device orientation when the screen opens. The screen should open and save without crashing for empty or partial reports, and should size columns for the real orientation.

When `bean.obj` or its `reportItems` is null, the column count and header setup fall back to `bean.list`, but only check that the list is non-null. Both places then call `bean.list.get(0)`, which throws on an empty list. I'm adding `!bean.list.isEmpty()` to both fallbacks and rewording the comment so it says the first entry is used only when one exists. With an empty list, `colCount` keeps its base value and no extra headers are added. Whether the rest of the layout copes with zero data columns still needs checking.

In the click handler for `title_right_text`, the save path reads `bean.obj.reportItems` whenever `lists.size() > 0`. That null-dereferences if the report came back list-only. I'm guarding on `bean.obj != null` rather than trying to rebuild the editable items from `bean.list`. The comment says the editable row is always `lists.get(0)` because the obj row is added first, so without obj there is probably nothing editable to save. Whatever happens after the guard in that path is a separate question and I'm not changing it.

The column cap differs between upright and sideways (4 vs 6). So `isPortrait` is set in onCreate from `getConfiguration().orientation != ORIENTATION_LANDSCAPE`, right after the screen size is read and before any column sizing. Square or undefined orientation then counts as portrait. Tests should cover three cases: obj null with an empty list, obj null with a populated list, and Done pressed with obj null. Each should run without an exception. A further test should confirm the cap in landscape.